The chaser enemy's class is hard to read. Two names say nothing about what they do. The field that holds the lunge cooldown is called `cooldown5`. The method that runs when the sprite falls back to the ground is called `resetSwing2`. Both names look like numbered leftovers and not like descriptions. Someone reading the lunge and gravity logic has to trace every use to learn their purpose. Rename them for clarity without changing behaviour.

In `ChaserSprite3`, `cooldown5` already carries a comment grouping it with "attacks started, state timer, lunge cooldown". `tick` decrements it by delta. A lunge is allowed only when it is at or below zero, the avatar is in idle state 47, the avatar is within the radius, and `canInterrupt()` passes. Two places set it to 2000: `startLunge` and the contact branch that also shakes the sprite and moves to state 4. So it is plainly the lunge cooldown, and I'll call it `lungeCooldown`. `resetSwing2` is called only from `applyGravity` once `posY` drops below zero. It snaps `posY` to 0 and sets a facing-based previous offset. That is landing, not a swing reset, so `land` fits better than anything swing-related. The same naming cleanup is happening in `Character`, `ChaserSprite2` and `ChaserSprite`, where numbered target fields become walk or destination names. I'll keep this class in line with those.

Both members are private, so the rename stays inside this class. I still need to catch every reference: the declaration, the decrement and condition in `tick`, the contact branch, and `startLunge`, plus the `resetSwing2` declaration and its call in `applyGravity`. Nothing else can see them, so no caller elsewhere needs to change. Values, conditions and state numbers remain exactly as they are. No new test is needed beyond confirming the build compiles. Existing lunge-cadence and landing behaviour should still pass unchanged: a second lunge is blocked for 2000 and `posY` is clamped to 0 on landing.